In the query-completion continuation inside CommonLogDatabase, the parameter is called `result`, so the code reads `result.getResult()`, which is confusing. The Task parameter should get a name that says it is a task, so the callback is easier to read. Behaviour must not change.

The anonymous `Continuation<List<LogEntity>, Void>` named `complete` takes a `Task<List<LogEntity>>` but calls it `result`. That makes the body read badly, with `result.isFaulted()`, `result.getError()` and, worst, `result.getResult()`, as if a result had a result. Naming the parameter `task` fits its type. Then `task.getResult()` clearly pulls the list out of the finished task, and the fault check plainly asks whether the task failed. I am renaming rather than adding a local variable for the list. A local would keep the confusing parameter name and add a line for no gain.

This is a pure rename inside one method, so nothing else has to change. The continuation's signature, its type arguments and its return value stay the same. The logic stays the same too: a faulted task still prints its stack trace and returns null without calling `queryFinishCallback`, and a successful one still passes its list on. No new test is needed. Any existing tests of the query callback on both the faulted and successful paths should still pass unchanged.